The tips flow only exercises a finished visit with a single master. A visit can have several masters, for example a haircut by Айгерим and a manicure by Дана. The client should see every master of the visit on the tips screen, be able to pick one, and have the paid tip credited to that master alone on the backend. Today nothing confirms that a two-master visit works from the history tab through Google Pay. Choosing a master may not even work, and a tip could end up with the wrong person.

`tipsOpenFromAFinishedVisitsDetails` builds a past visit with `pastVisit`, which is Айгерим (master 201) as a Парикмахер. It opens the visit from the reservations history tab and taps Tips. It waits for Айгерим, Парикмахер and the preset amounts 500, 1000 and 2000, types 1500 and goes through the cancelled and then the paid Google Pay round. Finally it expects the backend reservation's tips to equal a map of 201 to 1500. With one master there is no choice to make, so the test says nothing about how the screen behaves when a visit has more than one.

I'll extend this end-to-end test rather than write a new one, because the path to the tips screen is long and already works. I'll leave `pastVisit` alone, since other tests probably rely on its single-master visit. Instead, the test adds a second item to the visit: a `Store.Item` with master 202 and service 103, which the comment labels as Дана's manicure. I'll do that inside a lock on the test backend's store, because backend threads probably read that object while the app talks to it.

The screen then has to show Дана next to Айгерим, and clicking Дана has to select her before the amount is typed. The final check becomes a map of 202 to 1500. Because that is an exact map comparison, it also pins that nothing goes to 201. Whether the first master is selected by default is a separate question that this test leaves open.

Selecting a master probably runs through a lambda that the screen remembers and casts to `Q8.c_2`. `MultiLambda` doesn't implement that interface today, so that cast would likely fail. I'll have it implement `Q8.c_2`, with `g` simply delegating to `invoke` so the behaviour stays the same. In kind 17 I'll refer to `app.form.FormState` by its full name, which avoids an unclear reference to `FormState` there.